The blocks-fragment binder builds the wrong injector for some kinds. Kinds 13, 14 and 15 each pick the overload meant for the next slot, and the fallback (kind 27 and anything outside 0 to 26) uses an overload it should not. The injector then gets the wrong instance number, and the blocks screen is wired with the wrong dependency. Callers that hold a ViewModelMapModule also have no way to create a binder for kinds 7, 9, 20, 24 and 27 from a marker type, as they can for other kinds. Each kind should map to its correct injector, and every kind should be reachable from a module.

Right now the binder keeps a component and an integer kind. Its constructors pass through to the two-argument form, so the one I have open ends in this((fj.b_2) component, 18). When asked for an object, it switches on the kind. For each kind it casts the target to ViewModelMapModule and builds a BlocksFragmentInjector, passing a typed null whose only job is to choose an overload. That overload then fixes the injector's instance number. The trouble is in the middle of the table. Case 13 passes BlocksDependencyZj, 14 passes BlocksDependencyLk and 15 passes AbstractPresenterBaseG, which puts each of them one slot off from the overload that kind should select. The fallback after the switch passes BlocksDependencyBk.

I plan to fix the table itself and leave the typed-null scheme alone. Case 13 gets BlocksBindingKey, Zj moves to 14, Lk moves to 15, and the fallback uses BlocksScreenKey. Passing an int straight to the injector's (fj.b_2, int) constructor would also work. I'm not doing that, because every other case goes through a marker overload, and one odd case would make the table harder to check. I still have to confirm that BlocksFragmentInjector has overloads for BlocksBindingKey and BlocksScreenKey, and that they set the instance numbers 13 and 27. For the BlocksDependencyFk overload I can already see it is 12, which agrees with case 12.

I also want to give the binder marker constructors that take a ViewModelMapModule, in the same style as the injector's new ones. They would map BlocksFragmentBinderSelector to 7, BlocksFragmentBinderKey to 9, BlocksFragmentBinderTag to 20, BlocksFragmentBinderMarker to 24 and MarkerUiUnderscore2 to 27. The screen factory and module provider that build blocks objects are being reworked, so I need to check which constructor they will call. A bare null argument to any of these would be ambiguous, which means call sites must keep casting their nulls.

The fallback path needs care, since kind 27 and any out-of-range kind both end up there. The comment above it talks about a cast to AppComponent while the code casts to ViewModelMapModule, so the comment needs another look. A test should go through every kind from 0 to 27, plus one value past the end, and check the injector's instance number. Separate checks should confirm that each new binder constructor stores the kind it names.